The Robolectric UI tests press buttons with a bare performClick(), which fires a click listener even when a real member could not tap the view, for example when it is hidden, disabled or not yet laid out. Tests should press views the way a member would, so they catch screens that cannot actually be used.

In MainActivityTest the menu button is pressed with performClick() after switching to the explore tab, and then the test checks that the invite entry point is shown. performClick() goes straight to the listener. It ignores visibility, enabled state and whether the view sits on screen at all, so a broken layout would still pass. The other test classes use the same bare call, so I'm replacing it across the suite with a shared tap extension on View in Screens, imported in each file. That beats writing checks at every call site.

Each test file needs the tap import. One-off reworks follow where a plain tap no longer fits: SchedulePostTest now settles after tapping schedule so the dialog appears, and EventsTest selects RSVP options by their visible text. The tests should still reach the same screens and server state they assert on today.